Other code that handles MRAID positions needs the raw strings such as "top-left" and "bottom-center" as compile-time constants, for example in switch cases. Today those strings exist only as literals inside the enum, so callers would have to copy them and risk drift. The enum's behaviour must stay the same.

Right now MRAIDPosition passes bare literals like "top-left" and "bottom-right" to its constructor. The string-to-enum map, VALUE_TYPE_MAP, and the value field both depend on those strings. Nothing outside the enum can refer to them as constants, so any code that switches on the incoming string would repeat the literals. I'll declare a public static final String for each position and have the enum constants refer to it by qualified name, for example MRAIDPosition.TOPLEFT_VALUE. The other files that currently repeat the literals can then use these constants.

The catch is initialization order. Enum constants are built before ordinary static fields. So each new constant has to be a true compile-time constant, a final String set straight from a literal, and it gets inlined. If it were computed, the enum would read null. Qualifying the name also avoids the illegal forward reference error. A test should check that every constant's value is unchanged and that looking up each string through the map returns the matching enum.